The ringtone management screen leaks and misbehaves in a few places. When copying a ringtone file fails partway, the streams stay open and a half-written file is left at the destination. Every time a ringtone is played, a new media player is created without the previous one being released, and tearing down the layout never frees it either. If preparing the player fails, the code still tries to start it. Finally, stopping playback from a row only resets that row's play icon, so other rows can still show a stale state. All four should be fixed.

Right now `copy` declares its streams inside the try block, so the catch cannot reach them. Any exception from opening the output, reading, or writing leaves the input and output streams open and the partially written `dst` on disk, and the method returns false. I'll hoist `in` and `out` above the try so the catch can close each one in its own small try. I'll also delete `dst`, but only when `out` was actually opened. If the failure happened before the destination file was created, there is nothing of ours to remove, and I don't want to delete a file that existed before the copy. The success path already closes both streams, so I leave it alone. I'm sticking with explicit closes rather than a restructure, because the rest of the method is written in that style.

`playRingtone` replaces `mp` with a fresh `MediaPlayer` on every call without releasing the old one, so native player resources pile up. I'll release any existing player first. `mp.start()` currently runs after the try/catch, so a failed `setFile` or `prepare` is logged and then start is called on an unprepared player, which probably throws `IllegalStateException` outside the handler. Moving start inside the try means a failure just logs and nothing plays. `destroy` only stops a playing player; it should also release it and null the field so the `mp != null` checks elsewhere stay correct.

In the row click handler, stopping playback only resets `this.play`. The player is shared, though, so the row that started playback may be a different one. I'll loop over `table`'s children and reset every `RingtoneContentTableRow`'s icon. That cast assumes every child of `table` is such a row, which I still need to confirm. Tests should check that a failed copy leaves no destination file, that repeated plays don't accumulate players, that a bad file doesn't crash, and that stopping resets all icons.